When a coordinator-style layout receives window insets, its children that fit system windows and have a behavior are never given those insets. The layout also always returns the insets it received, even when a child's behavior would have consumed them. Behaviors should get a chance to react to the insets, passed to each in turn until one consumes them, and the layout should report whatever is left over.

Right now the insets callback stores the new insets on the layout as `o` and checks whether a top inset exists. It then loops over the children, but the loop only breaks early when a fitting child with a behavior is found and `impl.isConsumed()` holds. No behavior's `onApplyWindowInsets` is ever called, so the loop does nothing. The method then returns the original `insets`. The intent is clearly to let behaviors handle insets, and that never happens.

I'll keep a running `result` that starts as `insets`. For each child that fits system windows and has a non-null behavior, I pass `result.insets` to the behavior, wrap what it returns, and stop once the wrapper's impl reports consumption. I return `result` instead of the input. Several things stay as they are: the equality guard on `layout.o`, the stored value, and `requestLayout`. Storing the raw insets, not the result, is deliberate. A test should check four things: children run in index order, each sees what the previous one left, iteration stops after a consuming behavior, and children without a behavior or without fitsSystemWindows are skipped. It should also check that identical repeat insets are returned unchanged with no behavior invoked.